The MPP, calendar and assignment writers are being moved onto the shared row-table writer base. That base cannot yet take a prepared var-data block writer and split it into its offset streams or its value streams. It also cannot write a plain double as a scaled 32-bit integer. Without these the moved writers cannot produce their blocks. They need a common way to do it that is skipped cleanly when the target streams are absent.

RowTableWriter can write an offset or value stream from a data source that exposes a checksum and a payload. It also has writeOffsetBlocks and writeValueBlocks, which take collections of key/value byte pairs. The subclasses I am moving, such as CalendarBinaryBuilder and MppWriterBase, build a VarDataBlockWriter and want to pass that whole object in. I'll add final overloads that take a BlobSource. Each sends getSecondaryBytes to the index blob (offsetBlob or valueBlob) and getPrimaryBytes to the matching data blob. The offset variant returns early when hasOffsetStreams() is false, since the calendar and MPP paths already test that themselves. The value variant checks valueBlob and valueDataBlob for null directly, because not every writer has value streams. I set the data blob directly rather than going through writeBytes, since the block writer already yields the final bytes.

Alongside this I need a scaled-int helper for raw doubles, next to the existing CostValue one. It writes nothing when the value is exactly zero, so the buffer keeps whatever default it holds. Otherwise it writes (int)(value * multiplier) with ByteWriter.writeInt32. The cast truncates rather than rounds, and a large product will not fit in an int, so callers probably need a look. Tests should pin three things: the primary and secondary bytes land in the right blobs, missing streams cause no write and no exception, and a zero value leaves the buffer untouched.